The product list crashes when a beam draft response has no entry for the currently selected brand, and the item's loading spinner never clears. A failed product load also only refetches the beam draft instead of fully resetting the list's data sources. A missing brand should just stop the item's progress, and a failed load should recover cleanly.

In applyBeamResponseToItems I call response.beam.getValue(selectedBrand.value). The comment beside it admits this throws NoSuchElementException when the response lacks the selected brand. That can probably happen when the user switches brands while a request is in flight, or when the backend omits a brand. I'll switch to a nullable lookup. When the lookup is null, I call setItemProgressInItems(productItem, false) and return, so the spinner clears and nothing else in items changes. I prefer this over getOrDefault or a placeholder beam, which would write bogus data into BeamCatalogFilter items.

Separately, the doOnError handler clears products and then reassigns only beamDraftRequest from beamRepository.getDraft(). Any other source observables stay stale. Calling initSourceObservables() rebuilds everything consistently, though I should confirm it also recreates the draft request. Tests should check two things: a response missing the selected brand does not throw and turns the item's progress off, and an error path re-initialises the sources.